Breaking one half of a tall underwater plant leaves an air pocket where the other half was. That looks wrong and lets players breathe or see through the sea. The leftover half should turn into water, the same as the sea around it.

In `updatePostPlacement` (`func_196271_a`), the vertical branch fires when the partner half's side reports another block, or a block with the same `HALF`. That means the partner half is gone. Today that branch defers to the `DoublePlantBlock` parent, which probably turns the half into air. That suits land plants, but this block is an `ILiquidContainer` meant to live underwater, so the result is a dry gap in the water. I keep the condition as it is, and I fix the comment to spell out that the partner half is gone. In that case I return the default state of `Blocks.WATER` instead of calling super.

I could look for a waterlogged property to keep, but returning plain water states the intent directly. One edge case needs a look: if placement ever lets the upper half poke above the surface, this would create a water source up there. The other branch, which keeps the half in place, does not change. A test should break the lower half and assert the upper position becomes water, then do the same the other way round.